In the ad list, rows show the wrong ratings and like state after scrolling. The rating stars and count often appear on a different row from the one they belong to, because they keep pointing at whatever row was set up last. Once a recycled row has shown a liked item, it stays liked, or stays hidden, for items that are not liked. Each row should always show its own item's rating, count and like status.

Right now `ratings()` writes into the adapter fields `rate`, `total` and `linearLayout`, and its doc comment says they are assigned in each ViewHolder constructor. RecyclerView builds far fewer holders than it binds, so those fields end up pointing at the views of the most recently created holder. They do not point at the holder passed to `onBindViewHolder`, so a bound row's rating text lands in some other row. My fix is to point the three fields at `holder.itemView`'s `R.id.rratings`, `R.id.rcount` and `R.id.ratings` just before `ratings()` runs in bind. That keeps the existing field-based `ratings()` untouched. Passing the holder into `ratings()` would be cleaner, but it touches more code. The constructor assignments can probably stay, though I should check that nothing else relies on them. I'll also update the doc comment. A null `ratingCount` still shows as "(null)", and I'm not changing that here.

The like button has the same recycling problem. With a non-null `like_status`, only "1" calls `setLiked(true)`, and no branch ever unlikes it. A null status sets it to GONE, and no branch makes it visible again. I'll set it VISIBLE and call `setLiked(status.equals("1"))` in the non-null branch. A test should bind a liked row, then rebind that holder with "0" and check it shows unliked. It should also rebind a null-status holder with a non-null status and check the button is visible. A third check is that ratings appear on the row that was bound.